The video room controls can crash with null dereferences. This happens when the preview view has not been created yet, or has already been released. It also happens when the room is closed and no close callback was supplied. Tapping upload or help in that state, gathering the controls, or closing the room should do nothing harmful instead of crashing.

The close path clears rootLayout and then calls onClosed.run() without checking it. A caller that never registers a close callback crashes when the room is torn down. The upload and help click listeners call previewView.isExpanded() directly. A tap that lands before previewView exists, or after it has been cleared, throws. gatherControls already checks previewView for null, but only around setExpanded(true). It then goes on to lay out the controls anyway, and its doc comment says the expanded state is what makes every control's click handler ignore taps while hidden.

I'll guard onClosed before running it. For the click handlers, a null previewView should be treated like the expanded case and return early. That keeps the existing "ignore taps" meaning rather than inventing a third state. In gatherControls, I'll return early when previewView is null, so no layout happens without a preview. I still need to check whether any caller of gatherControls depends on that layout running when previewView is null. Tests should cover three things: closing with a null callback, tapping upload or help with no preview, and calling gatherControls with no preview. Each should complete without an exception.